Parts of the preset editing code use names that say the wrong thing. Local variables carry the "m" prefix that marks fields elsewhere, so a local amp reference reads like a member. Overridden listener methods label their parameters differently from one override to the next, and one label contradicts what the value holds: a preference that hides the pedal item is read into a variable named as if it meant the pedal is present. I want these names to say what the values are and to agree across the listener implementations, with no change in behaviour, so the code is easier to read and harder to misread.

In DialogEditPreset, two places take MainActivity.amp into a final local called mAmp. One is the click handler for the per-row "action" popup and the other is editSignalChain. Anonymous listeners then use that local to call savePresetSync and selectPreset. Elsewhere in the project the "m" prefix marks instance fields: mPreset, mOriginal, mLayout and mActivity in this class, and mAmp as a real field in AmpControlFragment and PopupMenuHandler. Here it names a captured local. Lines such as mAmp.savePresetSync(mAmp.mPreset.getSlot(), mAmp.mPreset, 0xFFFE) sit beside assignments to this dialog's own mPreset, so a reader has to stop and work out which of them is a field of what.

I'm renaming the local to amp. I also considered dropping the local and calling MainActivity.amp at each site, but that would change behaviour. The listeners would then read the static field when they fire rather than when the popup opens, and I want this to be a pure rename. Adding a field to the dialog would be a larger structural change with nothing gained. A final local named amp keeps the current capture semantics, and the anonymous inner classes still need it to be final. One thing still needs a look: whether DialogEditPreset has a field called mAmp. If it does, any use I miss would quietly bind to the field and still compile. So every mAmp in these two scopes has to go, the Import, Preview, Discard, Signal Chain and Revert paths included.

The empty onPresetUpdate override currently names its parameters (preset, slot, category). In AmpControlFragment the same callback uses (parcelable, what, mask). Java ignores parameter names when overriding, so nothing enforces consistency, and "slot" for the second argument is probably just wrong. I'm settling on (preset, category, index) in both places. That reading of the arguments is my best inference about what the caller passes, and I still need to confirm it against the Mustang listener declaration and its call sites. Both bodies ignore the values, so the rename is behaviour-neutral either way.

The same cleanup goes through the sibling files. In AmpControlFragment, onReady and onPresetChange call their Preset argument "parcelable"; it becomes preset. The misspelt ditDspPresetParent becomes editDspPresetParent, and the PresetsParamListener constructor stops using an "m" name for a parameter. In PopupMenuHandler, the constructor's p and pr become amp and original, and the DialogGetString callback's second argument becomes current. The signal-chain callbacks' mode becomes mask, and the comment that spoke of "mode 3" now speaks of mask. That matches what the value is used for, since only bit 0 is stripped before savePresetAsync. The Boolean read from pref_pedal_hide_key was called hasPedal. It reads the hide key, so hidePedal names it truthfully. The condition's logic and the comment around it stay exactly as they are.

In PresetsFragment, the local final Preset mPreset becomes preset, n becomes name, and onOK's mutants becomes mask. The dialog's listener interface declares the onOK, onUpdate and onCancel names. Those could be aligned too, but only the implementations need touching for this.

There is no new logic, so the compiler is the main check. A useful regression test would drive the DialogEditPreset actions against a fake Mustang set as MainActivity.amp and record the masks passed to savePresetSync. It should confirm that preview sends 0xFFFE, import sends 0xFFFF to the edited slot, the signal-chain OK sets bit 0 while Update and Cancel clear it, and revert writes 0xffff and then selects mPreset's slot. The pedal menu item's visibility should also be pinned for each combination of hasPedal() and the preference, so the renamed variable provably leaves the outcome unchanged.